In the home feed list, scrolling makes recycled rows show stale state. An already-liked item's like icon can still react to taps. Items with a single comment show a leftover second comment from another row. A video view from another row can stay visible on rows that aren't playing. Each row should show only its own data.

The adapter reuses convertView rows through a holder. Several branches in getView set state only on one path and never reset it on the other. When the item is already liked, ivZan gets the supporth background, but the click listener attached by an earlier, unliked binding is still there, so tapping can fire a like again. When getCommentNum is exactly one, only the first comment fields are filled, so tvCommentName2 and tvCommentContent2 keep text from whatever row used that view before. On the branch where the playing row isn't handled, a recycled row can keep a visible videoview from an earlier play.

I could rebuild the row layout per item, but that throws away recycling. The simpler fix is to reset each field on the branch that missed it. Clear the listener with null, set the second comment fields to empty strings, and hide videoview with GONE unless playPosition equals mPosition. That keeps the row that is actually playing untouched. I should probably also check the zero-comment branch for the same leak. A test should scroll a mixed list and check that liked icons ignore taps, single-comment rows show no second comment, and only the playing row shows video.